ZasUtils carries some needless code. Annotation lookups have redundant casts, and the override branch that replaces the last collected AccessControlled special-cases a single-entry list. It does no harm, but it obscures intent. The goal is a tidier file with exactly the same behaviour.

When an AccessControlled annotation can override, the collecting method computes an index as 0 if the result list has one entry and size minus one otherwise. With one entry, size minus one is already 0, so the conditional never changes the outcome. It just makes a reader wonder whether there is an edge case. I can call result.set(result.size() - 1, ...) directly. An empty list would fail either way, since both forms give an index of -1, so nothing changes there. In the field path, field.getAnnotation(AccessControlled.class) is generic and already returns AccessControlled, so the cast before singletonList adds nothing.

I'm making the same kind of cleanup nearby: temporary locals in ReflectionUtils and casts in SharedSecurityContext. None of it should change behaviour. Tests should confirm that overriding still replaces the last element for one-entry and multi-entry lists, and that field annotations still resolve as before.